In the message details screen, the field that holds the other participant's user id is named `UId`. That name is nearly indistinguishable from the neighbouring `uId` and `sUId` fields, which makes the conversation logic easy to misread and easy to break. The field should carry a name that says it is the recipient, the other side of the conversation. Behaviour must not change.

The activity keeps three id fields that differ only in case and prefix: `uId`, `sUId` and `UId`. During setup, `UId` is set to `sUId` when `uId` equals the current `userId`, and to `uId` otherwise, so it always holds the id of the other party. The comment above that branch already says so. The field is then passed as the third argument to `getData` in four places: the initial load, the pull-to-refresh path that resets `mPage` to 1, the load-more path that increments `mPage`, and the callback after a message is sent that clears `mEdt` and reloads page 1. Because only capitalisation separates it from `uId`, a reader can easily pass the wrong one, and `UId` also breaks Java field-naming convention.

I'll rename it to `toUId` and update all four `getData` calls. I'm not touching `uId` or `sUId`, because they mirror incoming data and this rename is enough to make the distinction clear. The field is private, so nothing outside this class needs to change. I still need to search the rest of the class, including inner classes and the send request, for any other `UId` use the compiler would catch. This is a pure rename, so there is nothing new to test; the existing behaviour of loading the conversation with the correct other party on both the sender's and the receiver's side should stay the same.